Collage pieces are built straight from the loaded template's vertex entries, so scaling a piece's shape can change the shared template data itself. Each piece should instead get its own copy of the vertex coordinates, so the loaded template stays untouched when shapes are scaled.

Today CollageFragment hands ((ConfigList) selectedLayouts.get(i)).getItems() directly to the PieceShape constructor. Those items are PieceMove entries from the loaded template. A PieceShape probably scales its shape in place, so that scaling may reach back into the template and later refreshes would read already-scaled values. I want every refresh to create fresh Rect objects, one per vertex. In a PieceMove, fromRow/fromCol are the vertex (left/top), and toRow/toCol give right/bottom, whose difference from left/top is the vector the border moves along in PuzzleView.computeBorderPoints.

I'll give PieceMove a toRect() that maps its four fields into a new Rect, and a PuzzleUtils.toRects(List) helper that casts each element to PieceMove and gathers new Rects. The helper takes a raw List because getItems() is untyped, so any non-PieceMove element will throw a ClassCastException. PieceShape's constructor must take List<Rect>, and I still need to check that part. A test should show that two toRects calls return distinct Rect instances with matching coordinates, and that changing one leaves the PieceMove values as they were.